The injector factories in the DI package, CartCouponsFragmentInjectorFactory among them, implement an interface with the unclear name rl.a_2.a_3 and expose a single method named a. That makes them hard to read and keeps them off the standard Dagger Android injector-factory contract. They should implement Dagger's own factory interface instead.

Today CartCouponsFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. From the shape it is probably a factory-of-injector pair that mirrors AndroidInjector.Factory and AndroidInjector. The method casts the target to CartCouponsFragment and passes it through Objects.requireNonNull. A null or wrong-typed target therefore fails, and the target itself is then ignored. I switch the class to dagger.android.AndroidInjector.Factory, rename the override to create(Object) and return AndroidInjector. The body stays the same, including the cast-and-null-check behavior. Wrapping or adapting the old interface would only keep the unclear names alive.

This has to be done in every sibling factory at once, for example the Payment, Orders, Splash, Faq and Specials factories. Each returned injector type probably also needs to implement AndroidInjector, and callers that invoke a(...) must move to create(...); both still need a look. A test should check that create returns an injector for a valid fragment and throws for null or a wrong type.